When a player right-clicks a fluid tank with a filled container and the tank has room for only part of the contents, the partial amount is poured in and the container is still emptied, so fluid is lost. Survival players should only be able to pour when the tank can take the whole container. Creative players should keep today's behaviour.

At present the click handler takes the liquid from the held item and calls fillTank10 with doFill true straight away. The tank may accept less than liquid.amount. Any nonzero result, for a non-creative player (field_71075_bZ.field_75098_d false), then goes on to the code that consumes or swaps the container. A nearly full tank therefore swallows a whole bucket and keeps only a fraction. The fix is to simulate first: call fillTank10 with doFill false and commit only when the simulated amount equals liquid.amount. Otherwise used stays 0 and the container-handling branch is skipped.

Creative players bypass the check, since their item isn't consumed anyway. The other block variant that calls tileEntity.fill needs the same guard. A test should cover a tank with less free space than one bucket. A survival click should leave both tank and item unchanged, and a creative click should still partially fill.